The story list screen misbehaves in a few ways. If a story's audio fails to load, the service still tries to start it, the button shows "playing" and nothing plays. The user should get "播放出错，请检查网络", a play button, and a fresh load when they press play again. After pause and resume, reopening the list shows the wrong play/pause state. List rows reused for stories without a picture keep showing an earlier row's picture indicator. The screen tests need to pin these behaviours down, along with the empty-category message and single-repeat mode.

Today the net path in MediaPlayerService prepares the track in an AsyncTask. The catch block in doInBackground is empty, so onPostExecute always calls initHandler(), player.start() and sets Constant.isPlaying. A bad URL therefore looks like playback to TitleActivity, and errorFlag is never set for it. That matters because doPauseResume only rebuilds the player through play() when errorFlag is true. Pressing play after a failed load hits a player that was never prepared instead of loading again. The fix I want is for the catch to set errorFlag, and for onPostExecute to report the failure instead of starting. It should send the "stopped or failed" message 7 so the button goes back to play, and show the network error toast. I'll also clear errorFlag in onPreExecute so each attempt starts clean. The native branch gets the same treatment: errorFlag is true until start() succeeds. I prefer this to catching the failure later in TitleActivity, because only the service knows prepare() failed, and doPauseResume already treats errorFlag as "reload on next play".

The wrong button after reopening the list comes from doPauseResume. Its resume branch calls player.start() and sends message 8 but never sets Constant.isPlaying back to true. When the activity is rebuilt it probably reads that flag and draws play_selector even though audio is running. Setting the flag on resume fixes it.

The stale indicator comes from ListAdapter.getView. It only touches the percent view and the image when a net row has a non-empty pic. A recycled convertView from a pic row keeps R.id.percent visible and may still be loading that row's image. The else branch must hide percent (INVISIBLE), cancel any pending load on the icon and reset it to img_loading.

In this test file I'll give 故事001 a pic while the others have none. Adapter position 1 should show percent VISIBLE. Passing that same view back as convertView for position 2 should give INVISIBLE; reusing the exact object is the only way to pin recycling. I'll also check that opening category -2 and pulling up shows "暂无歌曲，请期待".

In the playback test, after the pause step I'll press play again, drive the service with the next started intent, reopen GELIN and expect pause_selector. I'll also press order_btn, send Constant.complete, and expect the next started service to have dowhat 3 with the same story "一". I read that as single-repeat mode and will confirm it against the order handling.

A new test covers the failure. Click a story with no media info registered, run the service, and expect the error toast and play_selector. Then register MediaInfo for Constant.mp3server plus the URL, press play, run the next intent, and expect pause_selector. DownActivityTest needs the same failure-then-retry flow for native files. A field-held phone listener is a small related cleanup in the service.